The callback that receives the result of the image picker on PageActivity is called DatePickerListener. It has nothing to do with dates: it takes the picked image and passes its bytes to the web tool page. The name misleads anyone reading or wiring up the activity results, so the callback should carry a name that says what it actually handles.

In its constructor, PageActivity registers four activity-result callbacks. The imagePicker launcher uses StartActivityForResult with a DatePickerListener from the scheduling package. That class's own doc comment says it handles the image picked for the web tool page. It sends the bytes to the page as base64 through DispatchRunnable and does nothing when the pick is cancelled. The class name is the only wrong thing. I rename it to ImagePickCallback and keep its PageActivity field and constructor exactly as they are. Leaving the name and only adding a comment would not be enough, because every call site would still read as a date picker.

The other file holds the class itself and is being moved, so PageActivity's import and the registration line must both use the new name. The class stays in the scheduling package, which is an odd home for it, but moving it is out of scope here. Nothing about behaviour changes. The check that matters is that the build compiles and that picking an image still reaches the page. Any other references to DatePickerListener in the project still need to be searched for and updated.